The EventBus event classes have generic holder names such as ItemIndex, IdHolder, RankHolder and TitleHolder. Their names say nothing about what they signal, so subscribers like the menu item handler or the stop-school handler are hard to follow. Each event class should be renamed after its meaning, for example the event a menu item posts, and every poster and subscriber, the circle menu included, should follow the new names.

In the circle menu view, the class comment and angleOfItem both refer to ItemIndex. That class is the event the menu posts when an item reaches the top, and it also holds the static sortOrder array. angleOfItem walks sortOrder from index 1 and takes as the item's slot the position minus one where the tag matches. That array is what places the tags on the ring 60 degrees apart. The class is being renamed to MenuItemEvent in the event package, so the import, the comment and both sortOrder references here have to follow. Otherwise this file no longer compiles.

I am keeping sortOrder on the event class rather than moving it into the view. Moving it would go beyond a rename, and other code probably reads it. The same rename touches the two runnables, which post MenuItemEvent and ScreenChangeEvent, and MainActivity's subscribers. There, getRank and getTitle become getCode on SignalEvent and StopSchoolCodeEvent. Behaviour should not change. The slot lookup and the posted values stay the same: 0 from the auto-rotate reset, the top item's index otherwise. A test could pin down that each tag still maps to the same angle, and that MainActivity still receives the menu event with the same value.